Several test classes each carry their own copy of the SMS-code sign-in helpers, and the copies have drifted: some wait for the app to settle after login and some don't. Give all tests one shared sign-in path so they behave the same.

MatchDetailTest has a private account(phone) that asks the backend for an SMS code, reads it back through the /admin/smscode endpoint, and parses the checkLogin response into a User. It also has a private signIn(phone) that passes that user to UserHelper.loginCallback. FeedTest, MineTest and MatchListTest each keep a near-identical copy. Only MineTest's version calls idle() after the callback. FeedTest's signIn never calls loginCallback, so its caller does that and idles itself. This drift is the real problem, since tests pick up different timing after login.

I am moving account and signIn into AppTestBase as protected statics, with signIn always idling. In MatchDetailTest I delete both private helpers and the fastjson JSON import that only they used. The text helper it calls takes an Activity, so it is not the base's new text(View, int). I still need to check that MatchDetailTest's callers of signIn don't rely on the missing idle.